The composable restart lambdas, such as ThemedContentLambda, extend kotlin.jvm.internal.Lambda directly, so they depend on an internal Kotlin runtime class. They should instead share a common base type inside our project. Their behaviour and constructor contracts must not change.

Right now ThemedContentLambda extends Lambda and implements BinaryFunction. Its mode-0 constructor casts the description argument to Lambda before storing it in extra. Many sibling classes follow the same pattern, including SearchFieldLayout, RetryComposable, ContentInvoker2, MultiStepLambda and the others. Every one of them is tied to the Kotlin internal base. I want them all on a single LambdaBase supertype. That gives one place to put shared behaviour, and the classes stop inheriting from an internal runtime class. Switching only some of them would leave the hierarchy mixed, so I'm changing the superclass on every one.

The cast in the mode-0 constructor has to change to LambdaBase along with the superclass. If it stays as Lambda, the instances stored in extra are probably the sibling lambdas, which no longer extend Lambda. The cast would then fail at runtime. I also need to look for other places that cast to Lambda or check instanceof Lambda against these objects. Callers that rely on arity probably need LambdaBase to keep that constructor, which MultiStepLambda's DEFAULT needs as new MultiStepLambda(2, 0). The now-unused Lambda imports can go. A test should build ThemedContentLambda in mode 0 with a sibling lambda as description and confirm construction succeeds and invoke still dispatches correctly.